The intent-consumer code for the player and main activities makes its null checks, equality tests and uninitialized-property failures through an unclear helper, `lr.l`, whose single-letter methods (`e`, `a`, `j`) say nothing about what they do. Other model classes do the same through `lr.l` or `lr.Intrinsics`. Readers can't tell which call is a parameter check and which is an equality test without looking elsewhere. These calls should use the standard Kotlin runtime intrinsics under their descriptive names, consistently across the codebase, with exactly the same runtime behaviour as today.

Today `IntentConsumer` handles two payload kinds. In the player branch it casts the payload to a nav controller and the object to an `Intent`, then calls `lr.l.e(intent, "it")`. When `activity.firebaseLogUseCase` is null it calls `lr.l.j("firebaseLogUseCase")` followed by `throw null`. It then compares media ids with `lr.l.a(...)` in the live, VOD and episode paths, and before each `current.getMediaId()` comparison it calls `lr.l.e(current, "<this>")`. In the main-activity branch it again calls `lr.l.e(intent2, "it")` before passing the intent to the intent handler. None of these names says what it does. From how they are used I read `e` as a non-null parameter check, `a` as a null-tolerant equals, and `j` as the lateinit-not-initialized failure.

The cause is purely one of legibility. The logic around these calls is fiddly already: there is a navigation decision per `ordinal`, a player index check against 4, and the `resolvedType == PlayerType.VOD` mapping. Opaque helpers on top of that make it harder to review. The other model classes (`VodItem`, `PhotoMedia`, `UploadSuccess`, `UploadTarget`, `VodItemClick`, `UploadedImage`, `MediaUploadSuccess`) have the same problem. Some import `lr.l` and some import `lr.Intrinsics`, so the codebase isn't even consistent about which opaque name it uses.

I'll point every call at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. Those are the names the Kotlin runtime itself uses for exactly these three jobs, so a reader recognises them at once. I could instead rename or wrap the `lr` helper locally. That would keep a second, home-grown copy of runtime behaviour alive and still leave the two `lr` spellings to reconcile. Switching to the runtime class removes the ambiguity in one step. I still need to confirm that the `lr` methods really match these semantics, especially that `a` treats two nulls as equal and that `e` throws on null with the given name. If any of them differs, a straight swap would quietly change behaviour.

On edge cases, the `throw null` after the uninitialized-property call stays. The runtime method always throws, but the compiler can't tell that, and the explicit throw keeps the flow analysis happy. The `"<this>"` checks on `current` are kept, not dropped. Removing them would let a null `current` through silently, since it fails every `instanceof` test and the condition short-circuits before `getMediaId()`. The `LivePlaying` comparison depends on `areEqual` handling a possibly null `mediaId` on either side without throwing. This is a call-site substitution only: branch conditions, the comparison against index 4 and the `VodType` choice are left exactly as they are.

The file needs the new import. Every other class still calling into `lr` needs the same treatment in this pass so that nothing is left half-migrated. Once no caller remains, the `lr` helper itself probably can go, but I'll search for remaining references before deleting anything.

Tests should pin behaviour rather than the names. Passing a null intent in either branch should still fail naming "it". A null `firebaseLogUseCase` should still raise the uninitialized-property exception naming that field. For navigation, an equal media id on a live item should not navigate, while a different id should, and in the VOD and episode paths the player index being 4 should too. The model classes' `equals` should return true for matching field values, false when any single field differs, and true for two null `imageUri` values in `UploadedImage`.